Every server-backed UI test class, the intro test among them, repeats the same setup: start the stub server before each test, then log out and stop it afterwards. Some copies drift: one skips the logout, and one starts the server inside the test itself. Tests should get one shared, consistent server lifecycle.

Right now IntroTest keeps its own StubServer field. Its @Before starts the server through AppHarness.startServer() and then calls VideoPage.network(true). Its @After calls AppHarness.logout() and then server.stop(). CommentTest, ReportTest, BrowserTest and SettingTest carry the same pair almost word for word. ShareReportDownloadTest never logs out, and HomeFollowTest starts the server inside its test body. So a small lifecycle has been copied many times and the copies have drifted, which can leak login state between tests. I'll move that lifecycle into a common base class that the test classes extend. IntroTest then keeps only VideoPage.network(true) in its own setUp.

JUnit runs superclass @Before methods before subclass ones, so the server is already up when network(true) runs. Superclass @After methods run last. One trap: if the base class names its methods setUp or tearDown, the subclass's setUp overrides the base one, and the base method would not run at all. I need to check the base uses different names. No new test is needed. The existing tests should pass unchanged, and running the classes back to back should leave no user logged in.